ApiClient's anonymous HTTP callbacks, including the one that reports index-list results to an IndexListLoader, are typed against the in-house app.http callback types. The client is moving onto OkHttp, so these callbacks need OkHttp's callback contract for requests to deliver their outcomes.

Right now ApiClient$57 implements app.http.Callback, and its native onFailure and onResponse take Cancellable and ApiResponse from that package. Once requests are enqueued through OkHttp, the callback passed to enqueue has to be okhttp3.Callback, whose methods take okhttp3.Call and okhttp3.Response. Writing an adapter from the old types to OkHttp's would keep a second layer around for no gain, so I'm retargeting the imports and signatures directly. The parameter names cancellable and apiResponse can stay, and the bodies are native, so only the Java signatures move.

This is not a one-file job. The sibling callbacks ($6, $37–$40, $45, $56, $58, $59) need the same retyping or enqueue won't accept them. The native side is bound to these methods, so whether it handles the new parameter types probably still needs a look. A test should confirm that a successful call and a failing call each reach the captured IndexListLoader.